The sensor helper that the reward video player, interstitial, splash and feed ads use for the gyroscope/shake interaction is named as if it were a countdown timer. Its listener interface and the video player's callback carry names about playback. The logs and comments around it ("陀螺仪提示", "关闭陀螺仪功能") show it is really the shake-to-click feature. These names mislead anyone tracing how a shake turns into an ad click. The helper, its listener interface and the video callback should be named after shake detection, with behaviour left unchanged.

In the reward video activity, the helper is held in the public field adController. It is built with mContext, a close size that depends on orientation, the log prefix "视频播放器->" and a VideoPlayerCallback. VideoCloseCallback stops it and sets it to null on close, and logs that the gyroscope feature is being turned off. InterstitialAd, SplashAd, FeedBidCallback and InteractionAdLoader create or hold the same helper. Their listeners implement CountdownTimer.PlaybackListener and raise clicks. Nothing in this use is about playback or counting down, so the names are the only problem.

I rename the type to ShakeDetector, its nested interface to ShakeListener, and VideoPlayerCallback to VideoShakeListener, which moves the file. Every import, field type, constructor call, local variable and implements clause has to follow. That includes the local in VideoCloseCallback and the javadoc that speaks of the countdown timer. I keep the public field names adController, countdown and splashHelper and the constructor arguments as they are. Renaming those fields would touch more callers and is a separate cleanup. Some inline comments in the loaders still say "countdown timer" and probably deserve a later pass. The second constructor argument gets a close size, DEFAULT_TIMEOUT or defaultMargin depending on the caller. Its meaning is unclear, and I leave it alone.

There is no logic change, so the check is that the project builds with no leftover CountdownTimer or PlaybackListener references, including in files I have not opened yet. A test should confirm that a shake still reaches each listener, and that stop() and cancel() still release the detector.